Several Navigator APIs misbehave at the edges. Removing a selection-changed handler or a hot zone does not stop it from being called. Position-to-locator lookups do not return a usable locator. Blob lookups can report the string "null" as a path, can skip the callback entirely, or can crash on a bad reply. clearSelection fails if called before a publication is open. Every removal should really stop delivery, and every async lookup should always call back with either a decoded result or an error, so callers are never left waiting or handed bogus data.

Right now removeSelectionChangedHandler only drops the entry from listOfSelectionChangedHandlers. That map appears to pair the caller's handler with the wrapper that was actually subscribed on EventBus under selectionChangedEventId. Removing the map entry without unsubscribing the wrapper means the handler keeps firing after removal. The fix is to take the value that remove returns and, if it is not null, unsubscribe it for that event id. Hot zones have the same flaw. configureMiroVik registers an anonymous lambda through addOnViewportTappedHandler, so removeMiroVik and removeAllHotZones can only clear hotZones and can never reach the tap subscription. Each removed zone's onTap keeps running.

For the zones, I considered calling the existing public remove path for tap handlers. The catch is that I need the exact lambda instance that was registered, and nothing holds on to it today. So I keep a hotZoneTapHandlers map from zone to its lambda. A private unsubscribeMiroVik pulls that lambda out, takes its internal wrapper from listOfTappedHandlers, and unsubscribes the wrapper under viewportTappedEventId. I am assuming addOnViewportTappedHandler stores its wrapper in listOfTappedHandlers keyed by the caller's lambda, and I still need to confirm that. Both lookups return early on a miss, so unsubscribing a zone that was never registered does nothing. removeAllHotZones has to unsubscribe every zone before it clears the list.

The lookup callbacks have a different problem: they treat the JS reply as if it were already typed. absolutePositionToLocator does "result as? Locator", which is probably almost always null because the bridge hands back JSON-like values, not Locator objects. I decode with locationAdapter.fromJsonValue instead. A null reply still decodes to null, so the (null, null) contract stays. The blob-array call casts straight to List<Blob>. That unchecked cast probably yields a list of maps that fails later at the use site, and when the reply is null no callback fires. A Moshi adapter built with Types.newParameterizedType(List::class.java, Blob::class.java) decodes the array properly. If JsonAdapter and Types are not already imported in this file, they need to be.

The single-blob call decodes outside any try block, so a malformed reply throws inside the coroutine. It also tests blobDataJSON rather than the decoded value, and it does nothing at all when the reply is null. I wrap the decode in try/catch and branch on the decoded blobData. Now every path calls back, either with the data or with an Exception such as "Could not get blob data". The blob-path call likewise stringifies a null reply into "null". It now reports "Could not get blob path for spine index $index" instead. The array call keeps its existing convention of passing listOf() alongside errors.

clearSelection launches a coroutine that touches jsNavigator, which is lateinit. If the host clears the selection before a publication is opened, it throws. An ::jsNavigator.isInitialized guard makes it a no-op in that case, which matches what clearing an empty selection should mean. I am not extending the guard to other calls in this change.

Tests should check that a removed selection-changed handler no longer fires on a selection event. For hot zones, a removed zone's onTap should not run on a tap while remaining zones still do, and nothing should fire after removeAllHotZones. Removing an unknown zone should be harmless. On the lookup side, absolutePositionToLocator should return a real Locator for a JSON locator reply and (null, null) for a null reply. Null or malformed blob replies should produce an error callback instead of silence, a crash, or "null". A valid blob array should decode into Blob instances. Finally, clearSelection before opening a publication should not throw.